The UI tests for messages, favourites and search each carry their own copy of the same chores. Each walks a list's children to collect the text of one view per row, idles the main looper by hand, and opens the next screen in two steps. The messages test also checks details a user never sees, such as read flags in the stub server's store, paging counts and extras the page doesn't need. I want these tests shorter and built on shared helpers, and limited to what a person using the screens would notice, so they break only when behaviour does.

Today the messages test has three private helpers, two of which walk a ViewGroup by hand. `rows` collects child views that contain `tv_message_type`. `categories` waits on `rows` and then reads the title and the unread mark. `titles` idles the main looper itself and gathers `tv_message_title` texts from the recycler. The favourites and search tests have near-identical loops over `item_title` and `tv_history`. Opening a follow-on screen is written everywhere as `Screens.open(Screens.next(x, Cls.class), Cls.class)`, which names the class twice.

The cause is simply that `Screens` has no helper for "the texts shown in this id across a list's rows", so every test grows its own. I'll add `Screens.rowTexts(list, id)`, which idles the main looper and returns the non-null texts in order. That is why `Screens` gains the `Looper`, `ArrayList` and `List` imports. I'll also add `Screens.openNext(from, Cls.class)` to fold the two calls into one. For checks that only inspect the started intent, `Screens.next` takes the activity's name as a string, so the test doesn't need the target class just to compare it. I still need to confirm exactly how that name is matched against the intent's component.

Categories are the one list where a plain text helper isn't enough, because the unread mark lives in a sibling view. I keep a small loop there that reads `message_type_mark` visibility next to each `tv_message_type` and appends a "*". I wait on `rowTexts` first so the list is populated before I read the marks. Rows without a title are skipped, just as before. Other rows in the list probably lack that id, and `findViewById` returns null for them. In favourites, tapping a control in a row becomes `tapInRow`. It finds the row by its title and climbs parents until the wanted id is reachable, so it never depends on the adapter's child layout.

I also want to trim the messages assertions to what a user sees. The loop over `StubServer.start().store().where("messages", ...)` checks read flags in the server's data rather than on screen, so it goes along with the `JSONObject` import. The `rows(categories).size() == 0` check after the login prompt leans on the helper I'm removing. The prompt and the `LoginActivity` intent remain the real claims there.

The paging half of the system-notices test depends on `smoothScrollToPosition`, on `getItemCount()` and on an exact "+2" page size. That part goes, which removes the `RecyclerView` import. The test keeps the case that a message without a page opens nothing, and it is renamed `aMessageWithoutAPageStays`. In the detail test I'll stop setting and asserting the publication date, and drop the `LOADID` check. What stays is the truncated title, the full title and the `LOADURL`. The search test likewise moves to `rowTexts` over `tv_information_title` and checks `LOADTITLE` on the intent.

What the tests should still pin down: categories render as "[系统通知*, 活动消息*, 审核通知]", and the mark clears after tapping 活动消息. The message list shows the three 活动消息 titles in order. Tapping one starts `OtherNewsDetailActivity` with its title and the article URL. A review message opens nothing. I'll run all three suites to make sure `rowTexts` idling is enough wherever the old code idled by hand. Anything else that still calls the two-step open/next pattern needs a look too.